The event manager and its neighbours hold their state in a subject type called `b_2`, imported from `Lb`, and call single-letter methods on it: `q`, `f` and `r`. Nobody reading `EventManagerImpl`, the competition analyzers or the backup planner can tell what these calls do without digging elsewhere. The type also leaks through public signatures such as `CompetitionAnalyzer.getCompetitionSubj()`. These streams should be ordinary RxJava `BehaviorSubject`s, with the same seeding, emission order and current-value behaviour as today, so the code reads plainly and callers work with a familiar type.

`EventManagerImpl` keeps one summary subject and five per-event subjects. Each is built with `b_2.q(...)` and seeded from `defaultEventSummary` or one of its fields. `pushEvent` calls `f(event)` on the matching per-event subject, reads the current summary with `r()` (falling back to `defaultEventSummary` on null), copies it with the new field, and then calls `f` on the summary subject. `getCurrentEventSummary` reads `r()`, and `resetState` pushes the default summary. Given the comments about seeding, the emission order and "r() gives null", `q` is probably a create-with-default, `f` an emit and `r` a current-value read. That is the `BehaviorSubject` contract, spelled with names that say nothing.

The problem is readability and reach. The `b_2` type is not limited to this class. `CompetitionAnalyzer` returns `b_2<CompetitionStatus>`. `PlannedBackupProcessor` exposes `nextBackupTimeObservable` as `b_2<NextBackupDate>` and reads `competitionSubj.r()`. `TimelineSummaryControllerImpl` builds one with a bare constructor. So I can't swap the type here alone. The interface, both analyzers, the backup processor and the timeline controller all have to move together, and anything else that implements `CompetitionAnalyzer` or calls `getCompetitionSubj()` will need a look.

I'm mapping each call one-to-one: `q(x)` becomes `BehaviorSubject.createDefault(x)`, `f` becomes `onNext`, and `r()` becomes `value`. The no-argument constructor in the timeline controller becomes `BehaviorSubject.create()`, because that subject starts empty. Where the old code passed an explicit type argument, as in `b_2.q<NextBackupDate>(...)`, I keep it on `createDefault<NextBackupDate>`. Otherwise the inferred type would narrow to `NextBackupDate.Date`, and the later `Error` emission would not compile. One alternative is to wrap the subject behind a small helper of our own, but that just trades one unfamiliar name for another. The public observables are already typed as `Observable<...>` in the event manager, so the plain RxJava type is the least surprising choice.

`value` is nullable on `BehaviorSubject`. The seeded subjects in practice always hold something, but I keep the `?: defaultEventSummary` fallbacks exactly as they are rather than adding `!!`, and the comment about falling back already describes this. The per-event-first, summary-second order inside `pushEvent` must not change, and neither should `@Synchronized` on it. `resetState` still resets only the summary subject and leaves the per-event subjects holding their last events. The doc comment says that state can differ from `getCurrentEventSummary()`, so I leave that as is and only change the call name. In `PlannedBackupProcessor`, `competitionSubj.value` feeds a `!= CompetitionStatus.GRANTED` check, so a null would still count as not granted, as before.

The doc comment on `CompetitionAnalyzer` refers to "the b_2 subject" and should name `BehaviorSubject` instead. The event manager's comment still mentions `r()`, and I should reword it to talk about the current value, so the text doesn't point at a method that no longer appears there.

A test should pin down the contract that could silently shift. A new subscriber to `eventSummaryObservable` and to each per-event observable should immediately get the default seed. After `pushEvent` with, say, a `TokenExpiredEvent`, the per-event stream should emit before the summary stream, and the summary should carry the event in `tokenExpiredEvent` with the other fields unchanged. `getCurrentEventSummary` should return that updated summary. After `resetState`, the summary should go back to the default while `tokenExpiredEventObservable` still replays the pushed event. For the backup processor, a test should check that a non-`GRANTED` competition status makes `nextBackupTimeObservable` emit `NextBackupDate.Error`.